The confirmation order screen reads its card, gateway, PayPal and security-code extras through free helper calls like getString(intent, KEY) and getBoolean(intent, KEY). The rest of the confirmation order code is being moved onto an updated set of shared APIs. These accessors should follow the same convention and read straight off the intent. The screen must still get exactly the same values it gets today.

Each private getter in ConfirmationOrderActivity passes this.intent into a top-level getString or getBoolean helper along with a key such as ORDER_CARD_ICON, GATEWAY, PAYPAL_URL, ENCRYPTED_SECURITY_CODE or IS_PAYPAL_SAVED. The neighbouring fragment and view model are being adjusted to renamed or reshaped APIs, and the use cases gain legacy variants. I want the activity to read extras the way the shared code now expects, as receiver-style calls: intent.getString(KEY) and intent.getBoolean(KEY). I'm keeping the String and Boolean return types and the same keys, so callers of these getters don't change.

Before switching, I need to check that extension functions with these exact signatures exist and are imported. Android's Intent has no getString(String) member, so the call only compiles against an extension. That extension should keep the null-to-default behaviour the old helpers probably had: an empty string when an extra is missing and false for IS_PAYPAL_SAVED. If it doesn't, the non-null return types would break on missing extras. A small test should start the activity with and without each extra and confirm the getters return the passed values or those defaults.